Several job tests each carry their own copy of the same code: it launches a main class in a separate JVM inside a folder of program files, checks the exit code and parses the printed "result key=value" lines. The copies already differ, since only one of them enforces a timeout. I want one shared implementation that all these tests use, so that fixes and behaviour stay consistent across them.

Today `run` in ParkettstudioClientJobsTest builds the java command from `java.home` and `java.class.path` and starts the process in `dir`, merging stderr into out.txt. It waits with no limit and stores the output in the `output` field, which the test reads elsewhere. It asserts exit code 0 with the output as the message, then fills a map from every line containing "result ", split at the first '='. GalleryAndWindowsJobsTest and the two assortment tests contain nearly the same block. The assortment menu test adds a 90-second `waitFor` followed by `destroyForcibly`.

I'll move all of it into one helper that takes the working directory, the output file, a timeout in seconds (0 meaning no limit), the main class and its arguments. It returns both the raw output and the results map, because this test and the gallery test need `output` and not just the parsed values. This test passes 0, so it keeps its current behaviour of waiting without a limit. A test should pin down three things: the parsing splits on the first '=', a nonzero exit fails with the child's output as the message, and a timeout of 0 never kills the child. The unused imports left in the callers probably need a look.